The code builds its converter pairs with a local AnimationValues wrapper, and that wrapper then flows through animateValue and the animation interfaces. Those pairs should be the Compose animation library's own two-way converter, so that Compose animation APIs accept them directly and the project stops duplicating that type.

Today the gauge accent animation in ComposeContentLambda8 remembers an AnimationValues made from EasingCurve.standard and a PlacementBlock2 built from the neutral colour's colour space. It casts the remembered value back to AnimationValues and hands it to ComposeHelpers.animateValue. The same wrapper also shows up in ColorStateHelper, AnimationDefaults2.CONVERTER, the TabSerializers pairs, and the getSink, create and vectorize signatures. The whole thing is one migration. animateValue's converter parameter becomes TwoWayConverter. This call site has to build its value with VectorConvertersKt.TwoWayConverter and cast to TwoWayConverter.

The remembered-value cast is the easy spot to miss. Anything remembered earlier in the same composition would still be the old type, but since all creation sites switch together that can't happen at runtime. The forward/backward order of the two functions must stay the same. A test should drive the gauge pulse between darkAccent and neutral and check that the colours come out the same as before. The remaining AnimationValues references elsewhere probably still need a sweep.